Opening an item from the product listing and pressing back loses the listing's place. The grid jumps back to the top, and the pages already loaded are fetched again. The same happens after scrolling deep into the listing. Coming back from an item page should leave the same cards on screen. Coming back from the filters screen with a new filter should still fetch fresh results.

Right now ProductListingContent runs a LaunchedEffect(Unit) that calls plpViewModel.refreshItems(ItemQueryContext()) every time the composable enters composition. That is correct after the filters screen, which has set a new filter on the screen. But returning from an item page also re-enters composition, so the listing refetches. It probably resets to its first page as well, and the grid loses its scroll position along with the second page it had loaded. I can't just drop the refresh, because the filter return still needs it. Gating on a plain remember flag doesn't work either, since remember state dies when the destination leaves composition.

So I'll keep the filter string the screen was last shown for in rememberSaveable. That holds across back navigation and across recreation. On entry I compute, once via remember, whether plpViewModel.filter.toString() differs from the saved value, and only then refresh. A SideEffect writes the current filter after each composition. I keep it in a one-slot array so the write doesn't trigger a recomposition. The first-ever show has a null slot, so it still refreshes. The test should scroll onto the second page, tap a card, press back, and assert that the same on-screen texts return.